The appointment history list only ever shows the first page of bookings. Someone with more than a page of history cannot reach the older or later entries, because pulling up at the end of the list does nothing. Pulling up should load the next page and append it. When there is nothing more, the rows already shown should stay, a short "没有更多了" notice should appear, and no empty-state message should cover the list. A failed later page should say "加载失败" and leave the list as it was.

Right now the fragment sets the pull-to-refresh mode to PULL_FROM_START, so only pull-down works, and onPullUpToRefresh runs only if the mode is changed elsewhere. The result handler also treats an empty answer from any page the same way: it sets the "暂无记录" empty view, even though the rows already loaded stay in the adapter. If I only switch the mode to BOTH and let pull-up fetch the next page, reaching the end would lay that empty view over a full list. A failed later page would go through the same first-page failure path.

So I switch the mode to BOTH. At the top of onPostExecute I add a guard for pageNo > 1 where the result is null, the status is not 1, or the list is null or empty. In that case I step pageNo back so the next pull-up asks for the same page again. I show "没有更多了" if the request succeeded and "加载失败" otherwise, call onRefreshComplete, and return without touching the adapter or the empty view. The existing branches then only handle first pages and non-empty later pages, so the empty-view comment should now say it is about the first page.

The pull-down/reload path cancels the running task and starts a new one, but it never resets pageNo. After some pull-ups, a reload would ask for a late page. I reset pageNo to 1 there. The pull-up handler probably already increments pageNo before fetching; I still need to check that.

A test should seed more than one page of bookings and check that the first load shows one page. A pull-up at the end should append the rest, with the last row's time correct. A second pull-up should show "没有更多了", keep the count unchanged, and add no empty view beside the list.